The view-binding code in the video editor fragment, and in several dialogs, adapters and views around it, still casts every findViewById result to its concrete type, as in (ImageButton) getView().findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the field being assigned. They add noise, and lint flags them as redundant casts. I want these redundant casts gone across the affected classes. Behavior should stay exactly the same, and binding code should be easier to read and maintain.

Right now bindViews in VideoEditFragment assigns each field from getView().findViewById with an explicit cast: GPUPlayerView, ImageView, CoordinatorLayout, TextView, ImageButton, VideoScrubBar, RelativeLayout and HorizontalScrollView. setupToolbar does the same with a Toolbar cast. Other classes follow the same pattern: EditAudioDialog, AlbumSongsDialog, FilterAdapter's view holder, TextListAdapter's view holder, VideoScrubberSimple and VideoCropSplashActivity. The splash activity even casts to View, which does nothing at all.

The casts are redundant because findViewById is generic, declared roughly as <T extends View> T findViewById(int). When the result goes straight into a typed field, the compiler infers T from that field, so the explicit cast repeats information the field declaration already gives. AlbumSongsDialog already binds recyclerView without a cast, right next to casted lines, which shows the codebase mixes both styles.

I'm only removing the casts and leaving everything else alone: the null checks in setupToolbar, the getView() calls, the tag setup on playButton, and the comments. I could also pull getView() into a local variable or move to view binding, but that's a bigger change. This one should stay a mechanical cleanup that is easy to review. Inference works where the result is assigned to a field or variable of a View subtype. Each call in this change is a direct assignment like that, so none of the casts needed to stay.

On edge cases, runtime behavior is the same. The generic method still performs an unchecked cast, so if a layout id ever pointed at a view of the wrong type, there would still be a ClassCastException at the point of assignment, just as with the explicit cast. Null handling doesn't change either: getView() is still dereferenced the same way, and findViewById returning null still gives null.

There's no new behavior to test. What matters is that the project still compiles, which confirms inference resolves each field type, and that lint no longer reports redundant casts in these classes. A quick smoke run that opens the video editor, the audio edit dialog, the album songs dialog, the filter list and the splash screen would confirm that binding still works as before.